The blurred app drawer background leaves RenderScript objects unreleased after it blurs the wallpaper, so the platform's close-guard mechanism reports leaked resources. The drawer should still show the blurred wallpaper, but every RenderScript resource used for the blur should be released once the blur is done. That way the launcher does not leak native memory each time the drawer is drawn.

In WelcomeTest, the drawer test opens the drawer, waits with idle(), and checks that the centre pixel of the drawer background has a non-zero red channel, meaning the wallpaper shows through the blur. Nothing checks whether the RenderScript context, allocations and script used to make that blur are destroyed afterwards. The blur code, probably in BlurDrawerView or a helper it calls, creates these objects and probably never calls destroy on them. Robolectric's ShadowCloseGuard records an error for each guarded object that is finalized without being closed, so a leak there can be detected.

The fix belongs in the blur code and lives in another file that I still need to review. It should release the allocations, the script and the RenderScript context in a finally block, so they are freed even when the blur throws. In the test, right after the blur assertion, I loop over ShadowCloseGuard.getErrors() and fail if any stack trace, turned into a string with Log.getStackTraceString, mentions android.renderscript. I filter on that package because the test should not fail over close-guard reports from unrelated code.